The Kotlin helpers have picked up Java-style duplicates. The theme flag goes by two names, the bottom-sheet status has both a setter function and a plain property, and interstitial ads can be shown through a wrapper taking an activity as well as through the extension. Callers should settle on one idiomatic form each.

Constants now holds isDarkMode, marked @JvmField, and next to it a darkMode property whose getter and setter just forward to isDarkMode. The splash screen writes only through darkMode, in all three theme branches. bottomSheetStatus has a setBottomSheetStatus function beside it, and the ad helpers define both Activity.showInterstitial() and a top-level showInterstitial(activity) carrying @JvmName("showInterstitialOf"). These extra forms mean two names for the same state. I'm removing the aliases and the @JvmField annotations so Kotlin callers use the plain property and the extension.

The splash therefore assigns isDarkMode directly, still computing it from isDarkThemeOn() under "default", and calls showInterstitial() on itself. Every other caller has to move too: MainFragment, ArtistSongsFragment, and probably more, including whatever Java code relied on showInterstitialOf or the fields. The splash test should check Constants.isDarkMode after "nightMode" together with the night mode actually applied.